Utility.getStringFrom corrupts text that contains multi-byte characters when a character happens to span the boundary between two read chunks, so long non-ASCII responses come back with replacement characters. It should return the stream's full text intact, whatever the length.

Today getStringFrom reads the stream in 4096-byte chunks and turns each chunk into a String on its own with the platform default charset, appending the pieces to a StringBuffer. With a multi-byte encoding, a character whose bytes are split across two reads gets decoded as two broken halves. So the result depends on where the chunk boundaries fall, not on the data.

The fix is to collect the raw bytes first and decode only once, at the end. A ByteArrayOutputStream does that, and its toString() still uses the default charset, so the decoding rules stay as they are. Returning null on IOException and leaving the stream open for the caller also stay as they are, and the method comment needs a small update to match. Decoding through a Reader would also work, but keeping the byte loop changes less. The test should use text made of two-byte characters placed so that at least one straddles a 4096-byte boundary, and should check both getStringFrom and convertStreamToString.